In Tab, the method that deletes a tab's stored thumbnail file on the IO thread is named as if it fetched a bitmap from somewhere else. The name misleads anyone reading the cleanup path. It should be renamed so it says what it does, with no change in behaviour.

The protected method currently called getBitmapFromOther posts a Runnable to the IO thread through IoThreadHelper. That Runnable builds a File for the "thumbnails" directory under the activity's files dir, and the method's own Javadoc says it deletes the stored thumbnail file and leaves the in-memory bitmap alone. Nothing it does retrieves a bitmap, so the name contradicts both the comment and the behaviour. The cleanup path calls it after releasing the webViewGroup, only when hasBackHistory() is true, and it reads as if something were loaded during teardown.

I'm renaming it to deleteThumbnailFile, which matches the Javadoc, and updating the call in the teardown block. The body stays as it is. The method is protected, so I still need to check the project for subclasses or other callers in the same package that use the old name. Since behaviour doesn't change, existing tests only need to compile and pass against the new name.